The elementExistToClick keyword fails when locator1 matches nothing, even with isExist set to false. An absent element is certainly not displayed, so with isExist=false the keyword should click locator2 once the search for locator1 runs out. Today the lookup error aborts the step instead. Scripts that branch on "not visible" then break whenever the element is missing from the page entirely, not just hidden.

Right now elementExistToClick calls Browsers.current().findElement on locator1 and then compares element1.isDisplayed() against isExist. When locator1 matches nothing, findElement throws, probably ElementNotFoundException once its wait expires. So the comparison never runs, and an absent element cannot satisfy isExist=false, although it is plainly not displayed. I want to keep the visibility semantics rather than switch to a presence check. verifyelementExistedToClick already covers presence, and a hidden-but-present element must still count as not displayed. So I catch ElementNotFoundException around the locator1 lookup, leave element1 null, and treat null as not displayed in the comparison. The locator2 click stays outside the catch, so a missing locator2 still fails the step.

With isExist=true an absent element now takes the else branch instead of throwing. That seems right, and it matches how a hidden element behaves. The absent case only resolves after the full wait, so the test should shorten max.wait.time and restore it afterwards. It should also pin the absent, isExist=false case as one more click, which shifts the later click counts by one.